TextWrapper.wrapText is a static method, but several canvases call it through an instance field that is declared and left null. The method also carries dead locals (inLen, offset, cnt), casts indexOf results to short for no reason, and uses opaque names like v and k. This is a tidy-up. Callers should reach the method in the normal static way, and wrapText should read clearly. The wrapped output must stay exactly as it is today.

Today wrapText sets up a row buffer for each line. It splits the input on single spaces into a Vector inside a loop bounded at 255 iterations, then walks those words. A word goes onto the current row when word length plus row length is under maxcol (24), or when the row is empty. Otherwise the row is flushed into wrappedvector and the word starts the next row, all guarded by rownr < maxlines (124). inLen, offset and cnt are computed or incremented but never read. Casting indexOf to short is pointless and could truncate on very long input, so I'll use int. When no space remains, the whole remaining string is added; substring(0, length()) is the same as the string itself, so I'll add it directly. Renaming v to words and k to word changes nothing about behaviour. I'm not touching the wrapping logic, the limits, or the space-splitting, including consecutive spaces producing empty words.

The callers in PalmInfoCanvas, InstructionsCanvas and PalmReadingCanvas each keep a null TextWrapper field. They only work because Java resolves a static call on the declared type. I'll remove those fields and call TextWrapper.wrapText directly. While I'm at it, the (long) cast on the 3000 delay in StartScreen is redundant. A test should show that wrapped output for short, long and space-free inputs is unchanged.